When saving a new time zone fails with a network error, the screen keeps showing the zone the user picked, as if the save had worked. On failure the label should go back to the time zone that is actually saved, so the display matches the account.

Right now the save runs in a try block that ends in finally. When the OneAPI call returns, the success toast shows. If the request throws, the finally block still hides the wait indicator, but nothing else happens. The tvTimeZone label was already changed to the new selection, so it goes on showing a zone that was never stored. The fragment still holds timeZoneOld, so the value to put back is at hand.

I'm adding a catch for NetworkError between the try and the finally, and in it I set tvTimeZone back to timeZoneOld. I use view?. because the fragment's view may be gone by the time the request fails. I catch only NetworkError and not every exception, so other failures keep their current path. Whether this screen should also show an error message is probably worth a look. A test should check that after a NetworkError the label shows timeZoneOld, no success toast appears, and the wait indicator is hidden.